The activities still build their view model factory from an unclear entry point whose bindings expose the builder as a concrete l8.b_2. The activity wiring should move to the named activity entry point and its component bindings, which hand over the builder as a plain Object. The factory has to accept that and keep creating view models as before.

Right now c_2 stores its component builder as an l8.b_2 and calls its a method with the SavedStateHandle to get the component. EditorBaseActivity and CollageBaseActivity get their bindings from Yb.a_2/Yb.b_2 and pass the builder through typed. The activities are switching to scope.ActivityEntry.createComponentBindings(), and ComponentBindings keeps builder as Object while viewModelKeys becomes ImmutableMap. So c_2's constructor can no longer demand l8.b_2, or both call sites stop compiling.

I could type the builder field in ComponentBindings as l8.b_2. I'd rather keep that class free of the builder's concrete type and instead widen the field and constructor parameter in c_2 to Object, casting to l8.b_2 only at the single point in create where a component is built. The catch is that a wrong builder type now fails late, with a ClassCastException during view model creation, and not at compile time. Keys that are missing still go to the default factory before the cast is reached. BaseFeatureActivity must implement scope.ActivityEntry in place of Yb.a_2. A test should build a keyed view model through the new wiring and check that unkeyed classes still fall back to the default factory.